The compass screen and the main menu keep their sensors running after they leave the foreground. Only the callbacks are detached on pause, so the hardware sensors keep delivering events and drain battery in the background. Sensors should stop while these screens are paused and start again on the same screens when they return.

Today, onPause in CompassActivity nulls orientationListener and magnitudeListener before super.onPause. It never tells compassSensorListener to stop listening, so sensor delivery continues while the activity is in the background. MainActivity behaves the same way: it registers once and only swaps callbacks. The fix is to call unregister in onPause right after clearing the listeners, and register again in onResume. Swapping callbacks alone hides the events but does not stop the sensors. In onResume I register under !isWeather || screenType != "MY_LOCATION", which is probably the condition onCreate uses. Listener attachment keeps its stricter && condition, so some screens get sensors without callbacks, as they do now.

The edge case is the first resume. onCreate probably registers already, so register runs twice before any pause. I need to check that register tolerates being called twice, or move the initial registration. Tests should pin down that the sensors are unregistered after pause and registered again after resume, on the same screens onCreate covers, with no duplicate registration.